The fingerprint PIN manager, and many other classes, no longer build because the shared helpers they call have changed shape. The application singleton is now reached as a property, not through a getter. A preference's default is now a property, not a method call. The Completable helper for wrapping a block of work has a new name. These callers need to follow those API changes so the project compiles again. Fingerprint unlock must keep working exactly as before: the same checks, the same scan cancellation, and the same result when no PIN is stored.

Today the fingerprint manager gets its Context from TvApplication.getInstance() in several places. It does this when building the authentication observable, in isFingerprintAvailable, inside the callbackFlow, and in both direct FingerprintManagerCompat.from calls. It decides whether a PIN is stored by comparing pinPreference.value with pinPreference.defaultValue(), and PinChangeFilter makes the same comparison. savePinWithFingerprint wraps its encode-and-store step in CompletableExtensions.fromAction. None of these still match the shared APIs. The application instance is now a property called instance. The preference default is a property called defaultValue. The Completable helper is now toCompletable. So every one of these references has to move to the new form.

I'll keep this to a mechanical adaptation and change no behaviour. It would be tempting to take the Context once and hold it in a field on the object. But FingerprintManager is a Kotlin object, and the lookups currently happen at call time. Moving one into initialisation would change when the application instance is read. That is not worth the risk here. So each call site just swaps getInstance() for instance, in the same place it is now. The same thinking applies to defaultValue: the comparison in hasPinChanged and in PinChangeFilter stays exactly as it is.

The Completable rename needs the most care. savePinWithFingerprint relies on the block running when someone subscribes. It also relies on the Completable completing even when cryptoHelper is null or encode returns null. I should check that toCompletable has the same deferred, run-once semantics as fromAction; it probably does, but I'll confirm before relying on it. The same API move reaches well beyond this file. Other classes read TvApplication.instance for Ntp, resources and SearchRecentSuggestions. Some members went the other way: AuthManager.isLoggedIn and ApiError.isInvalidApiParameter are now functions. ProfileCache uses copy(isAdsEnabled = true), and PageItem.fromDto replaces toPageItem. Those need matching updates too, and any remaining getInstance() callers should be found and fixed.

For tests, I want hasPinChanged to be false when the stored value equals the preference default, and true otherwise. PinChangeFilter should agree with it. savePinWithFingerprint should complete without error when no crypto helper is present. It should also run its work only on subscription, which confirms that the renamed helper still defers.